The row-reuse loop in MongoDbHelper names its locals `now`, `hash` and `seen`. These hide what they hold: the current row's position, the row's id, and the matching index in the prior rows. Rename them so the matching logic reads clearly, with no change in behaviour.

The loop walks `rows` with `forEachIndexed` and takes each row's id from `idOf`. It looks for a matching prior position. A row with an id matches through `byId`. A row without an id matches only the same position, and only if that prior row also had no id. If the prior row at the matched position is structurally equal, the loop reuses `prior.values` there and clears `aligned` when the positions differ. Otherwise it counts a new row. The logic holds up, but `hash` is not a hash, it is the id. `now` is the current index, and `seen` is the prior index. Readers have to map each name back to its meaning, against the comment right above that speaks of ids and positions.

I rename them to `index`, `id` and `priorIndex`. These match the comment's vocabulary and keep the current-versus-prior distinction visible in the `priorIndex != index` check. Only names change, so the null checks, the bounds test against `it.items.size`, and the duplicate-id "last wins" behaviour of `byId` stay as they are. Existing tests should pass unchanged. Nothing outside this lambda uses these locals.